The street search button no longer fits the rest of the search panel. The panel's click listeners now hang off a different owner object, and the activity and address records expose their data under different names. The street dialog needs to work with that layout again. It should still show up to 50 streets before anything is typed, and still tag each street with its locality when that locality differs from the selected city.

StreetSearchClickListener keeps a SearchPanelHandler and reaches the activity through it. It calls getMapFile() and passes activity.locale into PlaceSearch.searchAddresses with SearchType.Street, SearchLimit.First50, the selected city's id and an empty query. It then appends " (locality)" to each AddressRecord name when record.locality is non-empty and not equal to selectedCity.name. The sibling listeners and the street text watcher are moving to a SearchTypeClickListener owner. The activity's data file accessor becomes getDataFile(), the argument in the locale position becomes pendingText, and the record field becomes group. This class has to follow, or it stops matching its callers. I am not writing an adapter back to the old handler, because every listener already takes the new owner. A single type keeps them consistent.

The suffix rule must stay the same as in StreetSearchTextWatcher, since this click path fills the list before the watcher ever runs. Like the watcher's comment on locality, group must be non-null, because equals is called on it directly. pendingText sits in the slot locale used to fill; its name is unclear, so I still need to check that it carries what searchAddresses expects there. A test should open the street dialog with an empty query and confirm it returns up to 50 streets. It should also confirm a name gets the suffix only when group is non-empty and differs from the city name.